In the language chooser screen, the loop that checks the current language asks the settings store for the stored language once per candidate. It should read that value once, so the lookup isn't repeated for every entry and the loop is easier to read. What the user sees must not change.

When CommonChooseLanguageAndCurrencyActivity fills its single-choice list, it walks every entry in languages. On each pass it calls CategoryRepository.getSettings(Realm.getDefaultInstance()).language and compares that with the part of the code before the first hyphen. That fetches the default Realm and the settings object again for every item, even though the answer cannot change during the loop. I'll read the language once into a local (inUse) before the loop and compare against it. The item-checking behaviour stays identical, including the case where nothing matches or where the stored language is null, since equals on a non-null string just returns false.

I am leaving the existing use of Realm.getDefaultInstance() as is here. Whether that instance is ever closed probably needs a separate look. A test should confirm that the entry whose prefix matches the stored language is still the checked one.